The album screen should use the current APIs of the web page config and of the user settings. Today it calls WebConfig's old setter for hiding the toolbar. It also records a clicked graduation document through an "add" method that no longer fits how UserConfig stores that click. Both should compile and behave as before.

In AlbumFragment, the sample layout click builds a WebConfig and hides the toolbar through setShowToolbar(false). The graduation document click records the document with UserConfig.addClickGraduationDocumentId(uiDocuments.id()) and then opens WebActivity with the stored preparation URL. The comment there says the click is recorded first so the next document load skips this one. WebConfig probably now exposes showToolbar as a Kotlin property. UserConfig probably now keeps a single clicked graduation document rather than appending to a collection. So I assign config.showToolbar = false and call UserConfig.setClickGraduationDocument with the same id.

I keep the record-before-open order. I need to check that the document-loading code reads this value through the matching getter, since its filter still has to skip the clicked id. A "set" may overwrite an earlier id where "add" accumulated. That shift is worth a test. After clicking a document, a reload should not show it again, and the hidden toolbar should still be hidden on the sample page.